The bonus popup tests only check that the bitmap-font amount label shows the expected number of glyphs. That check looks along a single line and matches one exact colour, so it is fragile. It also proves little: any five blobs would pass for "2,000". The font sheet is no longer a flat placeholder colour; its glyphs are anti-aliased.

I want the tests to confirm that the right characters are drawn, for example that the first digit differs from the zeros and that the comma is small. The welcome bonus test, in another package, needs the same check for its amount.

Today drawnGlyphs takes the colour of pixel (0,0) of font_orange and treats it as the glyph colour. It then reads the screen along one row through the vertical middle of the label and counts runs of pixels exactly equal to that colour. This relied on the placeholder sheet being one solid colour. With a real sheet, pixel (0,0) is probably transparent or background, so the colour is wrong. Anti-aliased edges never match exactly. A middle row also misses a comma, which sits low. And a bare count cannot tell "2,000" from "0,000" or from any five marks.

So I pick the glyph colour from the sheet as a fully opaque pixel, found by scanning for alpha 255. Then, instead of one row, I scan every column across the label's scaled bounds. For each column I count the pixels within the label's scaled height whose RGB is close to that colour, using a summed absolute difference under 48 so edge pixels still count. A glyph is a run of columns that each contain at least one matching pixel. I add up its pixel count and close the run when an empty column follows, or at the end of the scan. Returning those per-glyph counts as an int array lets callers check shape as well as number. A missing label returns an empty array rather than 0. All loops are clamped to the screen so a label partly off-screen does not throw.

Some limits remain. Two glyphs with no empty column between them merge into one run. If several opaque colours exist in the sheet, the last one scanned wins. A background close to orange would inflate the counts. The tolerance and the "any opaque pixel" choice assume the sheet is essentially one hue, which I should confirm against the asset.

WelcomeTest lives outside the bonus package, so the class and the method have to become public. GenericBonusTest and LevelUpBonusTest move from "== 5" to checks on the array. Each test wants the right length, and a first glyph that differs from the last zero by more than a tenth of its pixels. The comma glyph should have under half a zero's pixels. The welcome test checks "13,000" with six glyphs and the comma at index 2. The level-up test should also wait for the claim button first, so it reads the amount once the popup has settled.